The JSON helpers can read strings, longs and lists of objects, but callers have no simple way to read a boolean field or a plain numeric field. Add both, with forgiving behaviour: a boolean that is missing or wrong reads as false, and a number that is missing or not numeric comes back as nothing. Either whole or fractional numbers should work.

The file has small top-level wrappers over the shared `json` object. `jsonLong` and `jsonList` both take a nullable `JsonObject` and fall back to a default when the object or the field is absent. There is no equivalent for booleans, and no way to read a number without committing to `Long`. So callers either work around the gap or repeat null checks. I'll add `jsonBool` and `jsonNumber` in the same style. The boolean one short-circuits on a null object and otherwise defers to `json.getBoolean`. I'm trusting that `getBoolean` returns false for missing or non-boolean values, as the doc comment says, but I should check that against its implementation.

For the number I read the field through `json.getStringOrNull`, then try `toLongOrNull` first and `toDoubleOrNull` second. That keeps whole values as `Long` and still accepts fractions. The cost is that this relies on `getStringOrNull` giving back the raw text of a numeric field and not null. That needs confirming. If it only returns real string values, then quoted numbers would parse and bare ones would not.

Tests should cover:
- null object,
- missing key,
- a true field and a non-boolean field,
- an integer field (giving `Long`), a decimal field (giving `Double`),
- a non-numeric value (giving null).